The class that holds a screen's ScaffoldState and CoroutineScope and is passed around to show notices is named ScreenStateHolder2. The name says nothing about its job and suggests a stray duplicate. It should get a descriptive name that reflects that it hosts alerts and notices, and every user of it should be updated so the code stays readable and builds.

In PhoneConfirmScreenKt, a remembered value from AmountFormatterApi.createStateHolder is cast to ScreenStateHolder2 and handed to NoticeControllers.remember. The same type also appears in ShowNoticeCoroutine and in many Function3 content classes, such as NicknameBody, InfoTopBar and ConfirmContentHost, as a constructor parameter and field. The class only wraps a ScaffoldState and a CoroutineScope, and it is used to launch notices. The "2" suffix hides that role. I'll rename it to AlertHostState. This is a pure rename: no constructor, field order or behaviour changes, so the Compose remember and cast logic stays the same.

In this file, only the import and the cast type need updating. Every other import and reference across the project must follow, or the build breaks. The source file that declares the class probably has to move to match the new name. Some parameter names still read screenStateHolder2, for example in FailureBodyContent. They compile fine but are worth a later cleanup. No behavioural test is needed; a clean compile plus existing notice-showing screens still working is the check.